The model animation methods in the armour and sidekick renderers take six parameters named e, f, f1, f2, f3, f4. The comments have to explain which value is the swing, which is the amount, which is yaw and which is pitch. Give them names that say what they hold, so the animation code reads on its own and nobody mixes up which angle drives which rotation. Rendering must stay the same.

In the sidekick model, func_225597_a_ swings izquierdo_brazo and derecho_brazo with the cosine of f * 0.6662F. The right arm gets an extra PI, so it swings in opposite phase. Both arms are scaled by f1. The head cabeza takes f3 and f4, converted from degrees to radians by dividing by 180/π. Nothing in the parameter names tells you that f is the limb swing, f1 its amount, f3 the net head yaw and f4 the pitch. The comments carry that meaning instead. f2 is unused here, and it is presumably the age in ticks.

I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the same override in the other armour models, which get the same treatment. Their $_dependencies maps become dependencies and their _default parameters become defaultModel. Adding wrappers or constants would be more than this needs.

The comments have to say the same thing under the new names: the arm stays at 0 when limbSwingAmount is 0, and a netHeadYaw of 90 becomes about 1.571 radians. The arithmetic stays exactly as it is. The check afterwards is that the arms swing opposite each other while walking, stay still when standing, and the head tracks yaw and pitch as before.